The app builds every backend request, and every profile-picture URL, with a hard-coded plain "http://" prefix. In the expense approval screen this covers the monthwise/approval listing, the approve/reject button call and the notification fetch. All traffic to the backend, and all image loads from it, should use HTTPS, so these calls should reach the server over HTTPS. Nothing else about the requests should change.

In ApprovalExpenseActivity there are three places that build a backend URL. CallExpenseMonthwiseORApproval and CallButtonAPI prepend a literal "http://api.example/" to a caller-supplied path, and the notification AsyncTask requests "http://api.example/api/getNotification" directly. Every request therefore goes out in cleartext. On newer Android versions the platform's cleartext policy probably blocks or complicates that, and it does not match a backend served over HTTPS. The repeated prefix suggests pulling the base URL into one shared constant. That would be tidier, but it touches every caller across many activities. So for now I change only the scheme in each literal and leave the host, paths, methods, params and listeners exactly as they are.

The same prefix appears across the project: LoginActivity, DashBoardActivity, AddExpenseActivity, TripDetailActivity, ExpenseDetailActivity and more, including the Picasso profile-picture URLs. All of them have to change together so no endpoint is left on http. One edge case is LoginActivity.getResponse, which compares the incoming url string with equalsIgnoreCase. That literal must switch to https too, or its branch will silently stop matching. Other string comparisons on URLs elsewhere still need a look. A test, or at least a search, should confirm that no "http://api.example" literal remains, and that each request in this screen is built with the https scheme and the same path as before.